The log upload helper declares its return type and logs failures through unclear short names (sv.s_2, h20.a_2.a). It should name the RxJava Single type and the Timber logger directly, so readers can tell what it returns and where errors go, consistent with the rest of the codebase.

Today upload opens an UploadConnection and stores the returned location in result. Any exception is caught and logged at debug level through h20.a_2.a.d. The finally block closes the connection if one was created. If result is still empty, it throws IOException("Error uploading file"); otherwise it returns sv.s_2.j(result). The logic is fine. The problem is that the type and logger names are unreadable. I will write io.reactivex.Single as the return type and the wrapper, and timber.log.Timber.d for the catch. Both are fully qualified, like ErrorLogger and CrashlyticsExceptionLogger, so the edit stays at the call sites and adds no imports.

I am leaving the control flow, the debug log level and the exception message as they are. The factory call keeps the name j, so I still need to check that it resolves on Single. Many other files get the same renaming at the same time, so the project has to build as a whole. Tests should cover three cases. A null file still ends in IOException. A successful upload yields a Single that emits the location. The connection is closed on both paths.